The ID card cache can only be handed a non-null IDCard. Callers that learn the user has no card, such as after logout or when the backend returns nothing, cannot pass that absence to the cache. It should accept "no card" and leave nothing stored, like the other single-entity caches.

Right now IDCardCacheDataSource extends BaseCacheDataSource<IDCard> and implements ICacheDataSource<IDCard>. So updateData only takes a non-null IDCard. Yet getData already yields null when no IDCardEntity is stored. The read side can express absence, but the write side cannot. A caller that ends up with a null card has to branch and call clearData itself. I'm making the generic parameter nullable (IDCard?) on both supertypes, which brings it in line with the account, profile, settings and auth caches getting the same treatment.

In updateData I'll handle null by returning clearData() early. Writing an empty entity or mapping null would be worse. The non-null path keeps its delete-then-insert transaction, so at most one card stays stored. Whatever BaseCacheDataSource and ICacheDataSource declare probably needs a look too, so that a nullable type argument compiles. Callers that now pass a nullable value should also be checked. A test should store a card, call updateData(null), and assert that getData returns null.